In QuotesFragment, the two list callbacks, bindDataToView and onItemClick, take their view-holder argument under the name `e`. Anyone reading the binding code sees a long run of `e.itemView.findViewById(...)` calls and has to check the signature to learn what `e` is. A single letter like that usually suggests an exception or event, not a view holder. The parameter should have a name that says it is the row's view holder. The fragment must behave exactly as it does now: same text, same colours, same click handling. Only readability should change.

Today bindDataToView receives a nullable FNAdapter.MyViewHolder named `e` along with a position. It returns early when mList is null or empty. On the first access it dereferences the holder with `e?.itemView!!`. After that it calls `e.itemView.findViewById<TextView>(...)` for each field: platform name, price, high, volume, low and rose. It colours tv_price and tv_rose by the sign of rose: the rise colour above zero, white at exactly 0.00F, the drop colour below zero. onItemClick takes the same kind of parameter, also named `e`, and only uses mList and pos in the part I see.

Nothing here is broken at runtime. The problem is the name. `e` says nothing about its role, and in Kotlin and Android code it tends to suggest an exception or an event. Once `e` is repeated a dozen times in one binding method, the method is harder to scan. I'm renaming the parameter to `holder` in both overrides, because that matches what FNAdapter.MyViewHolder is and is the usual name for a RecyclerView-style binding.

I could also add a local val for the non-null itemView, or cache the TextViews so findViewById isn't called twice for tv_price and tv_rose. That would be a bigger edit and would blur a pure rename. I'm leaving the structure alone: the `?.itemView!!` on the first access stays, the smart cast that lets later lines use `holder.itemView` without `?.` still applies, and the repeated lookups stay.

Kotlin parameter names matter for named arguments, so I need to think about callers. These are overrides of BaseListFragment methods. Callers almost certainly go through the base signature, probably positionally from the adapter, so a rename in the override shouldn't affect them. The compiler may warn that the override's parameter names differ from the supertype's. I should look at the names declared in BaseListFragment and, if they differ, decide whether that warning is acceptable. I'd rather not edit the base class as part of this. I also need to make sure every `e` inside bindDataToView is renamed so no stale reference is left to break the build. The later uses in onItemClick past the visible part need a check too, though what I see there refers only to mList and pos.

There are no edge cases in behaviour. The null and empty guard, the `mList.isNotEmpty()` branch around volume, the "--" fallback for an empty vol, and the three colour branches all stay the same. The Log.d calls keep their text.

A test can't see a parameter rename. The value in a check is confirming that binding still produces the same output. For a row with positive rose, tv_price and tv_rose should use colorRise. For rose of 0.00F they should be white, and for negative rose they should use colorDrop. An empty vol should show "--", and the H and L labels should stay prefixed as before. Clicking an item with an empty symbol should still derive the lowercase name with the slash removed. A clean compile plus that smoke check is enough.